After sending a mail, the next mail from the email screen goes out with no recipient. The address field is cleared along with the subject and body, and picking the same contact again does not fill it back in. The address the user picked should stay set for the next mail. Only the subject and body should be cleared.

Right now the send button's onClick calls sendEmail() and then clears recipient, subject and body. The recipient field is hidden and is filled from the spinner's pick. The spinner does not report a selection again when the same item stays chosen, so nothing fills the field after it is cleared. A second send while the same contact is selected then hands the chooser an empty address. The intent built by sendEmail() already holds its own strings, so changing the field afterwards does not affect the mail just launched. Clearing right after the chooser starts is still fine.

The most direct fix is to set recipient back to spin.getSelectedItem().toString() instead of to an empty string. Forcing the spinner to re-fire its listener would be more roundabout. The comment should explain why the field is reset to the spinner's pick. The existing test asserts that all three fields end up empty, so I'll rename it. It should check that only subject and body are cleared. Then it should type a new subject, click sendEmail again, and assert that the chooser's EXTRA_EMAIL still holds the previously picked support@mail.example.